Three form-rendering defects need fixing. The address sub-fields show up on the form when they should start out hidden. The email field does not behave like a proper email text input. And a very long option label can yield zero columns in the grid layout, which breaks it. Forms should render reliably.

The email input is built with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably doesn't treat the field as text at all. Combining it with TYPE_CLASS_TEXT is the standard fix. The column calculation divides the width by the truncated textWidth + COLUMN_WIDTH_CONST using integer division. When the longest option is wider than the screen minus the constant, the result is 0 columns, which probably breaks the grid or divides by zero further on. I'd rather clamp the result with max(1, …) than rework the formula, because the documented example stays correct and the only thing that changes is the degenerate case.

The address block's LinearLayout, which holds state, zip, apt and the other fields, is added to the view group visible. I'll set it to View.GONE before adding it. Whatever code reveals it later still needs a look to confirm it sets the layout back to visible. Tests should cover an oversized option giving one column, the normal example still giving 3, and the email field's inputType including the text class.